The common helpers are scattered and inconsistently named. Different screens import the utility class from different packages, and they call differently named methods that do the same thing: one screen builds base request params one way, another screen uses another name, and toast helpers vary too. The confirmation dialog's buttons are named by screen position, not by role. We want one shared helper location and one consistent, role-based set of names used everywhere, including the account-deletion screen, so the project compiles against a single API and new code has one obvious way to do each thing.

This activity shows the agreement countdown and tick-box checks, opens a ConfirmDialog to confirm account deletion, and posts to the log_off endpoint. It imports CommonUtil from the tools package and calls CommonUtil.toast and CommonUtil.createParams. Other screens take the same helper from other places. The recharge screen imports it from the utils package and calls commonParams. The noble settings screen uses tools and createParams. The helper class is being consolidated under the helper package, with getBaseParams and showToast as the surviving names. The dialog's setLeftButton and setRightButton are becoming setNegativeButton and setPositiveButton. Once those moves land elsewhere, this file won't compile until it follows them.

The change here is purely mechanical. I switch the import to com.zenroro.club.sv.helper.CommonUtil, replace every toast call with showToast, and replace createParams with getBaseParams. I also map the dialog calls by position, so left becomes negative and right becomes positive. In this dialog that matches the meaning anyway: 取消 only dismisses, and 确认 dismisses and proceeds. I'm not adding compatibility aliases under the old names. That would keep two spellings alive and defeat the purpose. I'm mapping by position rather than by meaning because the recharge and noble settings screens put 确认 and 去升级 on the old left button. Remapping those by meaning would silently move buttons.

The behaviour must not change. The countdown check still runs before the agreed check, the toast texts stay identical, the failure handler still dismisses the progress dialog first, and a result of 1 still triggers onClickQuit. One thing to check is whether getBaseParams returns the same parameter set that createParams produced. If it doesn't, the log_off request payload shifts. A test should confirm that the request carries the same base params as before, that the two toasts fire in countdown-then-agreement order, and that only the positive button leads to the request.